The back-press handling in TopScorerActivity compares the layout manager's first-completely-visible position against a bare -1. Readers must guess what that value means. The check should say plainly that it means "no position", the same way the other list screens are being tidied, with no change in behaviour.

When rows are present, onBackPressed scrolls the RecyclerView to position 0. It does this whenever findFirstCompletelyVisibleItemPosition() is not 0, or when it returns -1. Otherwise it calls super.onBackPressed(). The -1 is the layout manager's "nothing fully visible" answer, and RecyclerView.NO_POSITION names exactly that value. Naming it states the intent and matches ChannelActivity and NewsFragment, which get the same treatment. The rest of the project also swaps literals for named constants such as PackageManager.PERMISSION_DENIED and Activity.RESULT_OK. I am not restructuring the condition. The == NO_POSITION clause is already covered by != 0, so simplifying it would be a logic edit and not just a clarity one.

The edge cases stay as they are. An empty list exits, a list with nothing fully visible scrolls, and a list whose top item is fully visible exits. The class is probably already reachable through the existing recyclerView field. I still need to check that a RecyclerView import is present. A test should pin down these three outcomes.